The direct activity test only checks that two menu entries, Internet and Pishvaz, open their screens. The other menu entries go unchecked, so a broken click handler wiring any of them to the wrong screen would pass unnoticed. Every menu entry should be verified.

Right now the test already loops over the sections to check that each menu_<section>_title view is visible. For navigation, though, it calls assertOpens only for clickInternet and clickPishvaz, each against a named class. Covering all twelve entries (Direct, Internet, Mokaleme, Sms, Ghabz, Transfer, Chatr, Gift, Pishvaz, CallSetting, Vijeh, Setting) the same way would mean importing or fully qualifying a dozen activity classes. Instead I'll loop over the section names. For each, I call click(a, "click" + section), take the intent from next(a), and assert that its component class name ends with "." + section + "Activity". The section name goes into the assertion message so a failure points to the exact entry.

The leading dot keeps a name like SettingActivity from matching CallSettingActivity. This check depends on every handler opening a class named <section>Activity, and that still needs confirming for each one, including Direct, which may open its own screen again. Because next(a) consumes each started intent in order, the share-chooser check that follows is unaffected.